The live stream screen keeps doing work after it should stop. The on-screen clock keeps ticking once the activity is destroyed, so it can try to update views that no longer exist. Tapping to show the controls several times in a row also goes wrong: the controls hide on the schedule of the first tap, not the last, so they can vanish sooner than expected. Both should follow the activity's lifecycle and the latest user action.

Right now the clock starts with an anonymous `Timer().schedule(LiveStreamClockTask(this), 0, 1000)` in setup. Nothing holds a reference to that Timer, so `onDestroy` has no way to cancel it. Its thread keeps running `LiveStreamClockTask` every 1000 ms after the activity is gone, and it holds the activity the whole time. I want to keep the Timer in a field, `clockTimer`, schedule on it, and call `clockTimer.cancel()` in `onDestroy` next to the existing removal of the pending hide. A `Timer` can't be rescheduled once it is cancelled. That is fine here because it is cancelled only at destroy, and a new activity instance gets a new field.

The auto-hide has a related problem. Each tap sets `hideRunnable` to a fresh Runnable and posts it on `hideHandler`, but the callback from the earlier tap is never removed. Two quick taps leave two hides queued, and the first one fires early. Removing the previous `hideRunnable` before replacing it leaves only one pending hide at a time, timed from the latest tap. It has to run before `hideRunnable` is reassigned, or I would be removing the wrong object. A test should cover two taps in quick succession, where the controls stay visible until the delay measured from the second tap. It should also check that after destroy the clock task no longer runs.